The rule editor tests press buttons by calling performClick on views looked up by id. That fires the click listener whether or not a person could actually reach the button: hidden, disabled or off-screen views still "work". Whether the looper is run afterwards also varies from call to call. So the tests can pass while the real screen is broken for users. The rule editor tests, like the scene, trigger, condition and device page tests, should press controls only the way a user could, and should let the press take full effect before they go on.

Today the rule editor test drives its screens by looking up a view and calling performClick on it. That goes straight to the click listener and skips everything a real press depends on: whether the view is visible, enabled, attached and on screen. The pattern is also uneven. In editIn's save path, the click is followed by ShadowLooper.idleMainLooper(). The add_trigger_button and add_action_button clicks in the rule tests have no idle straight after them. The detail save is followed either by HaCloudSession.waitFor or by an explicit idle. A test can therefore reach a button the user never sees and still go green.

The same weakness shows up across the editor tests. The condition tests set an end_timePicker that is probably only shown after time_upperbound_spinner is tapped. Visibility checks there compare a flag to View.VISIBLE, which is not the same as "a person can see this". The way out is one shared helper in ShellSession, which the device web page tests already use. I am calling it tap. It probably refuses to act unless the view is really within reach, then clicks, then settles the main looper. HaCloudSession.inSight serves the same purpose for assertions. I prefer this to adding visibility asserts before every performClick. Those would be easy to forget, and the idle would still be left to each call site.

In this file, every button press goes through ShellSession.tap: the editor's save_button inside editIn, add_trigger_button, add_action_button, and the detail save_button in both tests. Where the old code idled right after the click, that idle folds into tap. The generic findViewById<Button> and findViewById<android.view.View> calls become plain findViewById calls, with the type inferred from tap's parameter. Unless tap takes something narrower than View, that should type-check. In aRuleWithAnActionButNoTrigger_isNotSaved I keep the idle after the save tap. It is redundant but harmless, and it leaves the toast check clearly settled.

One edge case is the add_trigger_button and add_action_button presses, which now idle where they did not before. editIn reads the next started activity for result from the detail shadow. That queue should survive an extra idle, but I need to confirm that editIn still finds the intent. Another is the detail save that hands off to HaCloudSession.waitFor. The idle inside tap must not finish the cloud round trip early or swallow anything, and waitFor still polls serverRules(), so that should hold. The scene, trigger, condition and device web page tests get the same treatment. The condition tests also need the new spinner tap before the time picker is touched.

What the tests should pin down is unchanged: "1&&a1z1.open" as the saved cond, the editors' result extras, and the v2_mg_trigger_required toast with the server still holding 2 rules. The difference is that each of these now depends on controls a user could actually press. If a layout change hides or disables a button, tap should fail the test instead of silently firing the listener.